The find-password handler calls helpers on FindPassword through opaque names like access$2800, so nobody can tell what each message code does. Give the countdown, verification-code reply and reset reply calls descriptive names, in line with the other login and registration screens, without changing behavior.

Right now FindPasswordHandler routes four message codes into FindPassword through numbered static accessors. Code 14 parses msg.obj as a decimal integer and passes it on; the comment warns that a non-numeric payload throws NumberFormatException. Code 16 forwards the string reply to the verification-code request, and codes 17 and 18 both forward to reset handling. The numbered names hide all of this. I'm renaming the calls to updateVcodeButton, handleVcodeResponse and handleResetResponse. This matches RegistHandler, which is also being switched to updateVcodeButton and handleVcodeResponse. I keep the static, owner-first form because the click listener and countdown thread call FindPassword the same way. Rewriting them as instance calls would touch more places for no gain.

The matching static methods in FindPassword have to be renamed together with their signatures. The accessors the click listener and countdown thread call are separate ones, so they do not have to follow. Nothing about which code goes where, or the parsing, should change. The fall-through of 17 into 18 must stay. A test should send codes 14, 16, 17 and 18 and check that each one reaches the intended helper with the same argument. It should also check that a non-numeric code 14 payload still throws.